Test tags on the receiver list screen are applied through a custom tag-filter helper instead of the standard Compose test-tag modifier. UI tests and test tooling that look for standard test tags therefore may not find these elements reliably. The list, the bottom button and the transfer-steps progress bar should carry plain Compose test tags, and the tag strings should stay unchanged.

Right now ReceiverListContent tags the LazyColumn with "ReceiverListScreenReceiverList" and the bottom button with "ReceiverListScreenButton" using applyTagFilter. TransferStepsProgressBar tags its indicator with "ReceiverListScreenStepProgress" the same way, after padding and withListItemPosition(0). applyTagFilter is a project helper, and I'd have to check exactly what it does. It probably filters tags or gates them on some condition, so tests that look up nodes by test tag can't depend on it. The same move to the standard modifier is going on across other screens, so I'll follow that here and call Modifier.testTag directly, keeping every tag string and every modifier's position in the chain as it is.

That means importing androidx.compose.ui.platform.testTag. The other files in this sweep also add a stringResource import, so I'll add it here too, although this file doesn't need it yet. Nothing else about layout or list contents changes. A Compose UI test should find nodes tagged "ReceiverListScreenReceiverList", "ReceiverListScreenButton" and "ReceiverListScreenStepProgress", and confirm the button click still calls onButtonClick.